The test code that reads what the app sent to Unity is duplicated. The recognition tests and the compass provider tests each read the "Unity" log tag on their own, and the recognition tests repeat the same activity-launch boilerplate in more than one place. I want one shared way to read Unity messages that other test classes can use, and less copy-paste when launching the activity in tests.

Right now RecognitionTest has a package-private static unityMessages() that collects every msg logged under the "Unity" tag by ShadowLog. CompassProviderTest lives in a different package, so it can't call that helper, and it keeps its own loop over the same tag, filtering for messages that start with "Compass.". Inside RecognitionTest, startApp() and the tick-sound test both build the activity with Robolectric.buildActivity(...).setup(), add the controller to started, and then get the activity back with started.get(started.size() - 1). That is awkward, and easy to get wrong if someone reorders the calls.

I'll pull the build, register and get steps into a small launch() helper. startApp() then calls it before sending the accessibility callbacks, and the "not started" case calls it alone. Because launch() still adds the controller to started, teardown still pauses every activity the test created. I'll make unityMessages() public and document the "object.method(message)" log format it returns. CompassProviderTest can then filter that list with a stream, and its ShadowLog and ArrayList imports go away. The filter stays a startsWith("Compass.") check, so the compass tests see the same messages as before. I'm changing only test code, so the existing assertions are enough to confirm nothing moved.